The SQLite wrapper class uses names that mislead whoever reads it. The delete and update methods keep the number of affected rows in a variable called `id`. The table-definition parameter is called `create_table_name` or `CreateTable_name`, yet each row holds a table name and its column definitions. The query's column list is called `cursor_struct`. There are also clumsy spots like `x > 0 ? true : false`. Please make the names say what the values actually are, and tidy these small spots. Public method signatures and runtime behaviour must stay exactly the same, because other code relies on them.

The class wraps a SQLiteDatabase behind a helper. Its constructor and OpenDBFromSD both take a two-dimensional String array. Each row is {table name, column definitions}, and the code joins the two into "create table name (columns);". That array is called CreateTable_name in one place and create_table_name in the other. Neither name fits: it is table metadata, not a list of names. In QueryDB, the array passed through to mSDB.query as the projection is called cursor_struct, although it is simply the columns to return. setDropTableName takes mDroptableName, which uses the member-field prefix on a parameter. All three make the code harder to read than it should be.

The most misleading name is in the two DeleteDataFromDB overloads and in UpdateDataFromDB. Each stores the return value of mSDB.delete or mSDB.update in a local called id. Those calls return how many rows were affected, not a row id. The following test id > 0 only makes sense when read as "at least one row changed". Naming the local count makes the success condition read correctly. Each method then reduces to isSuccess = count > 0, and the redundant ternary goes away.

I am keeping this to renames and equivalent rewrites. Java binds arguments by position, so renaming parameters does not touch any caller, and no signature changes type or order. I leave the constructor name and the method names alone, even though QueryDB, DeleteDataFromDB and GetDBName don't follow Java conventions. Renaming them would break callers and is a separate decision. The field dk_droptable_name stays as it is, and only the parameter feeding it changes. Inside the constructor, the renamed values are simply passed on to DK_DataBaseHelper, whose own parameter names are its own concern. GetDBName can return dk_context.databaseList() directly, since the temporary adds nothing.

The Javadoc has to change with the code. The @param tags for OpenDBFromSD, setDropTableName and QueryDB must name the new parameters, or they will point at names that no longer exist. I keep the log text as it is, including the "rowid ==" wording in the delete messages, so log output does not change in this pass. That wording now disagrees with the variable name, and it probably deserves its own follow-up.

Several edge cases depend on control flow, not on names, so I am careful not to move anything. The null check on dbinfo in OpenDBFromSD still returns before setVersion. The version is still stored before the tables are created. The exception paths in the delete and update methods still return isSuccess early, before the close calls. The in (...) overload still builds one placeholder per element of value with Collections.nCopies. The initial value of -1 for count is only reached through the early return, so it never affects the result.

A test should pin down the contract that must not shift. A delete or update that matches one or more rows returns true. One that matches zero rows returns false. The array overload deletes every row whose column equals any of the given values. QueryDB returns only the requested columns. OpenDBFromSD with a null table array creates nothing. Running these checks against both the current and the renamed code should give identical results, which is the whole point of the change.